The login hint's "可点击这里" link is built through AdLog, a logging utility whose name says nothing about text styling. That makes the hint code misleading and ties it to an unrelated class. The clickable, coloured link should come from the span-building utilities, with the hint looking and behaving as before.

Right now LoginHintHelper makes the tappable piece of its hint by wrapping "可点击这里" in AdLog and calling clickable with a HintClickListener and the link colour. The result is appended to a SpanBuilder after "如无法登录，", and the text view gets LinkMovementMethod so taps register. The styled-piece type is named AdLog, which reads like ad logging, so anyone reading this helper is misled. I'll nest a Span type inside SpanBuilder with the same clickable(clickListener, color) and build() shape. Call sites then only change the type name and drop the AdLog import. I'm not adding a separate top-level class: nesting keeps the piece next to the builder that joins it.

Span.build only attaches a ColoredClickableSpan when a colour has been set. Otherwise it returns plain text, which is why clickable takes a colour. Other callers of AdLog probably need the same switch, and that still needs a look before AdLog is removed or left only for logging. A test should check that the built hint holds one clickable span over "可点击这里" with the link colour, and that tapping it calls HintClickListener.